The Realm model for the widget forecast implements a generic interface name, ManagedModel. The proxy layer uses terse single-letter calls instead of Realm's descriptive ones. Both make the persistence code hard to read and follow. The model and proxy should match the usual Realm naming so the accessor contract is clear.

ForecastWidgetResponse extends RealmObject and implements ManagedModel, the interface that declares the realmGet$/realmSet$ accessors for place, placeID, the now, morning, noon and evening bundles, and the refresh time. The name says nothing about which model it serves. Realm's convention is a per-class proxy interface, so I am renaming that interface to ForecastWidgetResponseRealmProxyInterface and pointing the model's import and implements clause at it. The alternative would be keeping ManagedModel as a shared name, but these accessors belong to this one model, so a specific name fits better.

The proxy class changes alongside. Calls such as proxyState.p(), context.c() and schemaInfo.b(...) become setConstructionFinished, getColumnInfo and getObjectSchemaInfo. The copy override becomes copyColumnInfo. Any other class that still imports ManagedModel probably needs updating too; I should search for it. The persisted layer must not change. A test should check that a stored ForecastWidgetResponse still round-trips its fields through a managed copy, and that changing placeID on a managed object still throws.